The Robolectric tests never behave like a real phone. A network call made on the main thread succeeds here, and there is no way to put the device offline. Screens that fetch on the UI thread therefore pass, even though they would crash on a device. The tests also can't check what happens when the server can't be reached: whether login refuses a stale answer, whether comments and likes report the failure, whether loading dialogs close. The suite should treat main-thread connections and offline connections the way a phone does.

Right now `Screen.start` only marks the device as online before building the activity. Nothing stops a socket from opening on the main looper's thread, so a screen can fetch synchronously and still pass. I want every connection attempt checked. The JVM's hook for that is `SecurityManager.checkConnect`, so I'm installing a small manager from `start`, once, if it isn't already in place. It rejects any connect from the main looper thread. When a static `offline` flag is set, it throws `UnknownHostException` through an unchecked-cast helper, so callers see the same checked exception a missing network gives. Both `checkPermission` overloads become no-ops so nothing else is restricted. `start` clears `offline` each time, so a test that fails midway can't leave the next screen offline.

The tests' own direct calls to the backend, such as `register`'s `executeHttpPost`, now run on the main thread and would be refused. So I'm adding `offMain`, which runs a `Callable` on a fresh thread and waits for the result. Callers in the other test classes need `throws Exception`. The app code then has to move its fetching off the UI thread; `JSONfunctions` gets an async variant for that, and probably other fetchers need the same treatment. The tests should pin down several behaviours. A failed login after a successful one must not start `FirstHomeWeb`. Comment and like screens must report errors while offline. The blog list must open empty with its dialog dismissed. Pooled connections need closing first, so that a live socket isn't reused while offline.